The short-video recording screen uses vague, machine-like local and field names: `handler1`, `runnable`, `mFile`, and callback parameters named `i` and `v`. The beauty popup's auto-dismiss timer is especially hard to follow, because nothing in the names says what the handler or runnable is for. This is the same kind of cleanup other screens are getting. I want these names replaced with ones that describe their role, so the dismiss logic and callbacks read clearly. Behaviour must not change at all: the delete button, the popup timing and the seekbar handling should work exactly as they do now.

The activity keeps a `Handler` field called `handler1` and a `Runnable` field called `runnable`. Together they auto-close the beauty popup. `showPopupWindows` first cancels any pending callback and shows the popup. It then posts the runnable with a 5000 ms delay. Each of the three seekbars cancels the callback in `onStartTrackingTouch`. In `onStopTrackingTouch` it calls `updateBeauty()` and re-posts with 3000 ms. `onDestroy` also removes the callback. The logic is fine, but a reader must trace every use site to learn that `handler1` exists only to dismiss the popup.

The cause is plain naming debt. `handler1` suggests there might be a `handler2`, and `runnable` says nothing about what it runs. I will rename them `dismissHandler` and `dismissRunnable`, because dismissing the popup is their only job. The alternative is to keep a single `Handler` and give it a wider name for possible future use. That would recreate the same ambiguity, since this handler only ever schedules the dismiss. A broader refactor, such as pulling the popup into its own class, would be clearer still but would change structure, and this task is only about readability.

The remaining renames are local. In the delete-button lambda, `mFile` uses the member-field `m` prefix on a local variable, which is misleading; `recordFile` matches `Config.RECORD_FILE_PATH`. The listener callbacks `onError(int i)`, `onProgressUpdate(float v)` and the three `onProgressChanged(SeekBar, int i, boolean b)` become `errorCode`, `percentage` and `progress`. `percentage` is my reading of what the save-progress callback reports. The SDK's actual unit still needs a look, though the log line only prints the value either way. I will leave `b` alone in `onProgressChanged`. It is unused, and renaming it is optional.

For edge cases, every reference must move together, or the code stops compiling. Renaming the `runnable` field also matters beyond compilation. `removeCallbacks` matches by object identity, so `onDestroy`, `showPopupWindows` and all three `onStartTrackingTouch` handlers must refer to the same renamed field. Otherwise a stale post could fire after the popup reopens or after destroy. The `popupWindow` null check in `onDestroy` and the "build once, reuse" branch in `showPopupWindows` are untouched. The mapping `mopi = progress * 1f / 100` keeps its arithmetic, so 73 still yields 0.73f.

The same kind of rename is happening in other activities. In the media-asset screen, an `onClick` id variable goes from `i` to `id`, a trimmed phone string goes from `toString` to `phone`, and a `Disposable` goes from `subscribe` to `disposable`. Those are separate edits, and nothing in this activity depends on them. I should still search this class for any other stray use of the old field names, and check that no subclass or reflection touches `handler1` or `runnable`. They are package-private or private, so probably nothing else refers to them, but that is worth checking before committing.

Tests have little to assert because behaviour is meant to stay identical. A useful check on the popup would advance the main looper past 5000 ms after `showPopupWindows` and expect the popup to be dismissed. It would also simulate a drag-start and drag-stop and expect dismissal only after 3000 ms. A second check would call `onDestroy` with a callback pending and confirm nothing runs afterwards. For the delete button, the test should pin down that `mLinearFinish` is hidden only when the file existed and `delete()` returned true.